When adding a goods item to the cart fails, either because the request itself fails or because the response can't be parsed, the user sees no message and the goods list isn't refreshed. The user should be told the add failed, and the UI should be brought back in sync.

In the response handler in Goods2Adapter, the `what == 1` path parses the body into a JSONObject and reads "result" and "message" with getString. Any JSONException, including a missing key, is only printed. The comment above it even says it shows no toast. onFail is empty. So in both failure cases the user gets no feedback, and `listener.refreshPriorityUI()` is never called. If the view has already changed its quantity or count, it is probably left out of step with the server.

I'll show a failure toast, "添加购物车失败", and call `refreshPriorityUI()` in both the catch block and onFail. In onFail I'll guard with `what == 1` so that other request codes are left alone. I'll also update the inline comment and the PriorityListener javadoc so they say the refresh now runs on success, failure and unreadable responses. A test should feed a body with no "result" key, and a failed request, and check that the toast appears and the refresh is called once in each case.